When the server response includes a non-empty message, the toast appears and the completion handler runs, but the loading indicator stays on screen. This happens in two request paths in MPExecutionManager. The loader should be dismissed whenever that message is shown, so the UI does not look stuck.

In both request paths, MPExecutionManager reads dataMap["message"]. If it is a non-empty String, it switches to Dispatchers.Main, calls QMessage.showToast and completionHandler, and then returns early. In the first path, the existing comment says outright that this return skips the hideLoader call further down. The second path follows the same pattern, so it probably skips it too. The loader therefore stays up after the toast. The fix is to call QMessage.hideLoader() inside the same Main-context block, before the toast, so the UI is cleared before the handler runs.

I could drop the early return and fall through to the later hideLoader call instead. But the code after it probably does its own handling that should not run once the message branch has fired, so the explicit call is the smaller change. I will also update the comment in the first path so it no longer says the loader is left alone.

A test should check that a response carrying a non-empty message hides the loader, shows the toast, and invokes the handler once, in both paths. An empty or non-string message should still go through the normal path.